In the channel list screen, the local variable that holds the computed position of the selected channel is misspelled ("curreontPos"). It is also vaguely named, because it is an index into the channel vector and not a screen position. Rename it so the code reads clearly. Behaviour must stay unchanged.

When a channel is chosen, the code computes an offset from the current page and the position on that page: (m_iCurrentPage-1)*m_iRecordNumPerPage + (m_iCurrentPos-1). It then uses that offset to fetch a ChannelInfo from m_oChannelInfoVec and read its m_iChannelNo. The variable is called curreontPos. That is a typo, and "Pos" is also misleading, since m_iCurrentPos already means the position within the page. What is computed here is an absolute index into the vector, so I'm naming it channelIndex.

This is a pure local rename. The arithmetic, the elementAt call, and the later construction of NET_DVR_ClientInfo and BrowseScreen stay exactly as they are. The variable is local, so nothing outside this method needs to change. I'll just check that the old name isn't used further down in the same method. No new test is needed beyond a compile check. Selecting a channel on a later page should still open the same channel as before.